The camera-address accessors on Util are misspelled "Deci-ce" (getDeciceIP / setDeciceIP). The typo spreads into every caller, including the activities, the command sender, the socket reader and the tests, and it makes the API hard to find or read. They should be spelled getDeviceIP and setDeviceIP, with behaviour unchanged.

Util keeps a static deviceIP. The getter returns it when it is set. Otherwise it falls back to the camera.ip system property and then to DEFAULT_DEVICE_IP. The setter just assigns the field, and callers pass null to clear an override. The only problem is the misspelled names, so I rename the pair and its doc comment and leave the logic alone. I am choosing a plain rename over adding correctly spelled aliases beside the old names. The callers are all inside this code base, so a deprecated shim would only keep the typo alive. Callers I need to update are VideoActivity, FileListActivity, SendCmdParseEntity, NVTKitModel, CameraHost and SendCmdParseEntityTest. Anything else still using the old name would stop compiling, so the build will catch stragglers.

In UtilTest the tearDown reset and the precedence test need the new names. The test should keep checking the same order. With nothing set it returns 192.168.1.254. With the property set it returns 127.0.0.1:8080. An explicit 10.0.0.7 overrides the property, and clearing the override with null falls back to the property again.